Response handlers in the letter detail controller compare HTTP status codes against bare numbers such as 200. Readers have to know what each number means. The checks should read as named status codes, matching how the join/login controller is being tidied, with behaviour left exactly as it is today.

In DetailedLetterViewController two receivers test the status as a raw 200. The photo availability callback sets _isPhotoAvailable from code == 200 and calls view().updateLetterBody() only when the flag flips. The attachment refresh updates the attachment only when the code is 200 and data is non-null, then calls nextStep() either way. The literals work, but they are magic numbers. JoinViewController is getting the same treatment for its 403 and 409 checks, so this file should match. I am using java.net.HttpURLConnection's HTTP_OK instead of defining a project constant. It is already on the JDK and Android classpath, and its value is 200, so every comparison stays the same.

The only other edit is the import. The rest of this file probably needs a look for remaining raw status literals. Because behaviour does not change, a test only needs to confirm that a 200 marks the photo available and applies attachment data, while other codes do not.